With the map search screen open, turning the device (or anything else that recreates the activity) breaks the screen, even though opening search from the map tab normally works. After recreation the screen should come back as it was: the search field focused, the typed query still giving its results, and the screen still usable afterwards. For example, it should still show a "no results" message when a category chip matches nothing in the region. Rotation while searching is common, so this needs fixing and a test that goes through the real app from the map tab.

Today `MapSearchScreen` creates a `FocusRequester` and, in a `LaunchedEffect(Unit)` placed before the `Scaffold`, calls `requestFocus()` so the search field is focused when the screen opens. The requester is attached to the `OutlinedTextField` inside the Scaffold's content lambda. When the user opens search by tapping the hint on the map tab, the screen is probably composed and laid out within a frame, and the effect's coroutine happens to run after the field is in place. That ordering is luck, not a guarantee.

On recreation the activity composes the already-open search screen straight away in its first composition. Scaffold content is subcomposed during layout, not during the parent's composition. So an effect launched at the Scaffold's level can start before the text field, and its focus modifier, exist. Requesting focus on a requester with nothing attached probably throws, or at best does nothing. Either way the screen after a turn is not the screen before it. The root cause is that the effect sits outside the content that holds the node it targets.

The smallest fix that the code's own structure suggests is to move the `LaunchedEffect(Unit)` into the Scaffold's content, at the top of the `Column` that holds the field. It then enters composition together with the field during the same subcomposition, so by the time the coroutine runs the `focusRequester` modifier is attached. Keying on `Unit` keeps the current behaviour: focus once when the content appears, not on every recomposition. I prefer this to wrapping `requestFocus()` in a try/catch or adding a delay. Those would hide the ordering problem, and a delay adds timing that a test can't pin down. I'll update the comment so it says why the effect lives there.

Edge cases: the effect now restarts if the Scaffold's content leaves and re-enters composition. It stays in place for the life of the screen, so that should match the old once-per-open behaviour. The keyboard controller and query state aren't touched by this move. Whether the query survives recreation depends on where `searchQuery` is held, probably the view model. The test will tell me whether "Birch Street" is still there after the activity is recreated.

The test belongs in `MapScreenTest`, but it has to launch `MainActivity` through `ActivityScenario`. The existing tests use a bare `ComponentActivity`, and this one needs to reach search through the bottom navigation. That means the app has to start past onboarding. I'll write an identity and private key from a fresh `CryptoManager` key pair into the `dataStore`, and bring up `MapsStandIn`, `RelayStandIn` and `MlKitStart`. I'll download Gridville's street index through `OfflineStreetDatabase` so "Birch" is found offline. The launch screen waits on the main looper's clock, so the waiting helper idles the looper in 50 ms steps inside `waitUntil`. A small tap helper waits for a label, then clicks the first clickable node with that text. The flow also has to dismiss the backup prompt with its "later" option before reaching the map tab.

The test should pin down three things. Typing "Birch" after opening search from the map tab lists "Birch Street". After `recreate()` the result is still shown and nothing crashes. After clearing the field, tapping the "Hotel" category shows the `map_search_no_results` text. That last step confirms the recreated screen still responds to input, not just that it still draws.